On the main screen, the history rows' favourite, delete and open actions are not reliably wired up. The row click listeners call one set of callback names, including a "speak" action, while MainView implements differently named methods. MainView also still depends on stray helper packages for the permission check, the notification-permission callback and the consent listener. The history row actions should reach MainView's favourite, delete and open handlers under one shared callback contract, and MainView should use the standard AndroidX permission check. The screen should build and behave consistently with the other history screens.

Today MainView implements the history callback from the `callbacks` package through `toggleFavourite`, `removeItem` and `openHistoryItem`. The adapters' click listeners do not call those names. `HistoryClickListener` calls `onFavouriteClick`, `onSpeakClick` and `onItemClick` on the adapter host, and `HolderClickListener` calls `onSpeakClick` and `onItemClick`. The contract the rows speak and the one MainView implements have drifted apart. There is also no speak handler in MainView at all. Mode 1 in `HistoryClickListener` is really the delete action, and its comment wrongly calls it speak.

I want one interface in `app.callbacks` with exactly the three row actions: item, favourite and delete. The listeners will call `onDeleteClick` where they now call `onSpeakClick`, and MainView will implement the same three names. I am renaming MainView's methods rather than keeping its names, because the listener side is shared by several history screens and already uses the `on…Click` style. Matching MainView to the listeners touches the fewest callers. The bodies of the three methods stay as they are. Favourite and delete bounds-check the position and show the error toast when it is out of range. Item click silently ignores an out-of-range position. That matters because `getBindingAdapterPosition` yields -1 while a row is being removed, and the `position >= 0` checks already cover it.

While I'm in MainView, I'll replace `ContextUtils.checkSelfPermission` with `ContextCompat.checkSelfPermission`, as the camera and floating screens are doing. The notification request keeps its conditions: a second or later launch, and the permission not yet granted. The old `PermissionCallback(13)` result handler becomes an empty callback. I should confirm that `PermissionRequester.request` takes a single-method callback type a lambda can satisfy. I also need to check that mode 13 did nothing I'd lose, since I believe the result is unused here. The consent request moves from `listeners.ConsentListener(this, 10)` to `MainViewListener(this, 10)`, which implements `ConsentResultCallback`. I still need to look at how `MainViewListener` handles mode 10 as a consent result, so the behaviour after consent matches what the old listener did.

Every other implementer of the old history callback has to move to the new package and names, or the build breaks. Any other reference to the old `callbacks`, `compat` and `listeners` types also needs a search.

Tests should pin down the row wiring. In `HistoryClickListener`, mode 0 should reach favourite, mode 1 delete, and any other mode item. In `HolderClickListener`, mode 0 should reach delete. MainView's favourite and delete handlers should toast on -1 or an index past the end. Item click should do nothing for those positions. A valid position should open `FullViewHistoryView`.